The listing taxonomy code still imports Response, Single and Function from odd short package names such as a0 and s.b. It also parses responses through the TextHelpers.resolveAndRegisterOther helper, which takes a meaningless label argument. These files should use the standard Retrofit and RxJava imports and the same Response-parsing path as the other mappers, so the code stays readable and consistent.

Right now TaxonomyPropertiesExtractor casts its input to a star-projected Response and calls TextHelpers.resolveAndRegisterOther with the response twice, a "it" label and TaxonomyProperty::class.java, then returns .results. The imports a0.Response, s.b.Single and s.b.d0.Function are unclear names for what are plainly Retrofit and RxJava types. Sibling mappers are moving to Response<ResponseBody> extension calls, so this file should match them: switch to retrofit2, io.reactivex and okhttp3 imports, and call resolveAndRegister from app.util on the response.

The Function<Any, Any> signature stays as it is. Because of that, I cast to Response<ResponseBody> and suppress the unchecked-cast warning rather than retyping the function, which callers probably depend on. It still needs to return .results and not the whole parsed value; TaxonomyPropertyMapper is the one that returns the whole value. A test should feed a Response holding taxonomy JSON and check that the results come back. It should also check that a non-Response input still fails on the cast.